Assertion checks in the report-definition code go through several different helper classes. This file uses `com.dranetor.reports.common.debug.Assert`, while neighbouring field classes use other debug and diagnostics helpers. That makes it hard to reason about how a failed precondition is reported or to change that behaviour in one place. We want this summary-field class to report its existing checks through the shared assertion utility already used elsewhere in the report-definition code. Every check should test the same condition at the same point and carry the same message it has today. Behaviour and serialization must not change.

Today this class imports `com.dranetor.reports.common.debug.Assert` and calls `Assert.check` in several places. These are the unknown-operation default branch in the formula-form switch, the precondition in `isSimpleAggregate`, the loop in the method that resolves `vectorUnserChildren` into field references, the read path that parses `nthValue` and then the summarized and secondary field references, and the default branch of the cross-tab summary type switch. Some calls pass only a condition. Others pass a message such as "Failed Assert: this == fieldRef.parentFieldDef" or "Unexpected CrossTabSummaryType".

The problem is fragmentation. Related classes are moving to `com.jalrolor.reports.common.asserts.CrystalAssert`. These include the `SummaryField` class that used `Assertions`, `SqlExpressionField`, `RunningTotalField` and `ObjectRef`. This file would be left as one of the holdouts on the old `debug.Assert`, so assertion behaviour would still differ depending on which class fires. I want this file on the same utility so that reporting is consistent.

The least risky approach is to swap the import and rename the calls one for one. I keep every condition expression and message string unchanged, and I don't add or drop any checks. I could wrap the old helper or make it delegate to the new one. But the sibling files reference `CrystalAssert` directly, so matching them is simpler. Method names need care. `RunningTotalField` maps `Assert.isTrue` to `CrystalAssert.assertTrue`, and `SqlExpressionField` keeps `checkWithMessage`. This file only uses `check`, both with one argument and with a condition plus message. So I probably only need to confirm that `CrystalAssert.check` has both overloads.

Some edge cases matter because behaviour has to stay identical. In the default branch of the formula-form switch, the assertion is followed by a log4j error and `return ""`. If `CrystalAssert.check(false)` throws where the old helper only logged, or the other way round, callers would see a change in control flow. The same applies to `isSimpleAggregate`, which asserts `summarizedField != null` but then tests for null itself. It also applies to the read path, where a failed check on `dataDefinition` or the summarized and secondary fields would now come from a different class. I still need to look at whether `CrystalAssert` is active in production builds and whether it throws or only reports. The `MAX_VALUE_BYTES` no-field case and the `InvalidSummaryFieldDefIndex` exception are untouched, and the only assertion in that area is the `field != null` check after a successful lookup.

Other files are changing with this one. After that, I should search the project for any remaining imports of `com.dranetor.reports.common.debug.Assert` and `diagnostics.Assertions`, so that the old helpers can eventually be retired. For tests, I'd load a report with a summary field through both the `posRList` inline path and the deferred reference path. The test should check that the summarized and secondary fields resolve as before and that a reference index of `MAX_VALUE_BYTES` yields a null field. It should also check that an unknown summary operation still returns an empty formula string and logs the error, and that assertion failures now come from `CrystalAssert` with the same message text.